The notification-settings response Status enum does not line up with the protobuf lite enum contract. It refers to the protobuf enum interfaces under names that do not resolve, and it exposes its wire number through an unclear method called a(). It should compile against the real interfaces and report its number through getNumber(), which callers expect.

Today Transport$UpdateNotificationSettingsResponse$Status imports Internal$EnumLite and Internal$EnumLiteMap and implements Internal$EnumLite. Those are nested types of Internal, so Java source has to reach them as Internal.EnumLite and Internal.EnumLiteMap through an import of Internal. The interface method is getNumber(), so the override named a() does not satisfy EnumLite. I am importing Internal, switching the implements clause and the internalValueMap field type to the dotted nested names, and renaming a() to getNumber(). Its body still returns value, so SUCCESS stays 0 and FAILURE stays 1, as the class comment requires. Renaming is better than adding a getNumber() wrapper next to a(), because a() would then be an odd second accessor.

The sibling Status enums need the same fix. Any caller that invokes a() has to move to getNumber(). That still needs a search. internalValueMap is still built from Transport$UpdateNotificationSettingsResponse$Status$1, and that class probably needs the same update. A test should check that getNumber() gives 0 and 1, and that the value map resolves those numbers to the same constants.